The presenter type for the SKU review success screen has been renamed from RemovableOrderCommentListViewModel to RemovableOrderCommentListModel. The SkuReviewSuccessBinding class still refers to the old name, so it no longer matches its base binding and breaks the build. It needs to use the new type.

SkuReviewSuccessBinding routes data-binding variables by id. When the id is BR.presenter, it casts the value to RemovableOrderCommentListViewModel and passes it to setPresenter. That setPresenter overrides a method in SubmitSkuReviewSuccessFragmentBinding, and its parameter is typed with the old name. Once the class is renamed to RemovableOrderCommentListModel, the cast and the override signature both refer to a type that no longer exists. The override also probably stops matching the base class's abstract setPresenter. I'll change both references to the new name, which fits the rename better than adding an alias or a wrapper.

The presenter field probably also needs its declared type updated in SubmitSkuReviewSuccessFragmentBinding, along with the layout XML's variable type, so those still need a look. The other branches for viewModel and callback stay as they are. A test should pin down that binding a RemovableOrderCommentListModel under BR.presenter stores it without a ClassCastException.